When a request is sent with no header record (INHEADER null or an empty array), the input records that go to the host queue come out damaged or missing. The request should still carry exactly the same INPBST section as a request that has a header.

When INHEADER is null or empty, the request building for C_T1SJS00, and for the other connectors that follow the same pattern, probably still reserves or writes a fixed header area. It may also compute offsets as if a header record were present. Either way, bytes around a fixed position end up overwriting or shifting the input section. For connectors with short inputs, the bad spot lies outside the data, which is why those tests repeat the input record four times to reach offset 180. The fix belongs in the serialization path: it should skip the header cleanly and leave the input offsets alone. Hiding the problem in each caller would be the wrong place for it.

The test should first capture the section from ">INPBST<" to the end of a normal request. It should then require that a request with INHEADER null, and one with an empty INHEADER, each end with that same string. The reply stays empty because only the outgoing request matters here. The same check belongs in every affected connector's test.